Two layout-node helpers are misnamed. The ones called getBorderStart and getBorderEnd actually read the node's margin along an axis (style.margin with a fallback), not its border. The flex layout pass uses them all over: for positioning, sizing stretched and absolute children, line height, and justify spacing. The wrong names make that code misleading. Several places already label the result as a margin in local variables and comments, which contradicts the call next to them. I want the names to say that they return the leading and trailing margin, with no change in behavior.

Today, getBorderStart(flexDirection) returns style.margin.getWithFallback, using spacingTypeMap and spacingStartMap indexed by the direction's ordinal. getBorderEnd does the same with spacingEndTypeMap and spacingEndMap. Neither touches border values. The surrounding code knows this. In the stretch and absolute-sizing paths, the result is stored in a local called childMarginStart. A comment in the row-width fallback says the node takes the parent's width "minus its own row margins", and the call right after it is getBorderEnd + getBorderStart. There is also a real border concept in the file: paddingAndBorderRow, and getSpacingAfter's result held in a local named borderEnd. Anyone reading the code is led to think borders are being added twice or margins ignored.

So the cause is purely naming. The fix is to rename the pair to getLeadingMargin and getTrailingMargin. Those names pair with the existing getTrailingPosition and setTrailingPosition vocabulary, and they say which side along the flex axis the value comes from. I keep the bodies exactly as they are: the same getWithFallback call, the same maps, the same ordinal indexing. That way the rename cannot shift any layout result.

I considered getMarginStart/getMarginEnd. But getMarginOf already exists with a different meaning (it is added together with these values when setting start and end positions). Names that close to getMarginOf would invite confusion. Leading/trailing reads more clearly next to it. I also considered leaving the old names as deprecated aliases. They are extension functions local to this class, though. I will check for callers elsewhere, but nothing outside probably depends on them, so a clean rename is simpler.

Every call site has to move over. That covers the initial main and cross start/end offsets, and the available-width fallback in three places (owner minus row margins). It also covers stretch sizing for children without a defined cross dimension, absolute child sizing, and the flex-child content dimension and the non-flexible content dimension. Then the mainDim/crossDim accumulation, mainPos advancement, and cross-axis alignment cases 1, 3 and 4 in the line pass. Finally, the lineHeight calculation, the usedMainDim and position loop for justify, and the final absolute positioning that subtracts the leading margin and getMarginOf. In each spot the argument order and arithmetic must stay identical. I also need to be careful to touch only these two names. getSpacingBefore, getSpacingAfter, getTotalSpacing, getStartPosition and getTrailingPosition stay as they are. The local variable borderEnd near getSpacingAfter refers to actual spacing and should stay untouched.

Edge cases are about mechanical correctness rather than behavior. Margins that fall back through getWithFallback when the typed entry is missing must still resolve the same way, since the body does not change. I need no leftover references to the old names in the class; the compiler will flag any I miss.

For tests, the existing layout tests should pass unchanged. That is the main check that this is a pure rename. If coverage is thin, a useful pin is a small tree where the flex container and children have distinct leading and trailing margins on both the row and column axis. Set non-zero borders and padding that differ from the margins. Then assert the child positions and sizes, including a stretched child, an absolute child with a start offset, and justify spacing. This makes it obvious that margins, not borders, feed those calculations.